The OCR-mode test in the home view UI tests is still ignored. Its note says the test's AttributeUtils.getAttributeAsBooleanOrDefault answers false for any value, so the OCR button shows OCR off when the crane's mode is unset, and Yes can never switch it off. It should run again and prove that Yes switches the crane's OCR mode and No leaves it. Separately, the UI tests each carry their own copy of "open a variform's panel and realize its graphics". That copy should be shared so all graphic tests open panels the same way the browser does.

Today `yesSwitchesTheCranesOcrModeAndNoLeavesIt` carries an `@Ignore` because the boolean attribute lookup the tests rely on returns false whatever the value is. The lookup itself has to answer correctly before the ignore can go. That code lives outside this test class and still needs a look. Once it reads real values, the test needs only the annotation gone, and the `Ignore` import with it.

The other issue is duplication. `bayViewSectionGraphic` builds the Bay View panel with `VariformUiCommand("PANEL_BAY_VIEW").executeIn(null, new Div())`, fires `onRealize` on every `ZkScriptWrapper`, and keeps whichever wrapper has a `BayViewSectionController`. `GraphicViewsUiTest` has its own private `open` that does the same opening and realizing. I'm moving that into `ZkTestBase` as a protected static `openPanel`, since both classes already extend it and use its `find` and `fire`. Then `GraphicViewsUiTest` calls it for the Bay View, shared Bay View and both top-view decks. `bayViewSectionGraphic` becomes `openPanel` followed by filtering the wrappers for the section controller. The `VariformUiCommand` and `Event` imports can leave this class, though `Div` is still used elsewhere here.

There are two behaviour shifts to watch. First, the old loop kept the last matching wrapper and returned null if none matched. Using `findFirst().get()` takes the first match and throws when there is none, so a missing section graphic fails at its source instead of as a later null dereference. With a single section graphic in the panel, first and last are the same. Second, realizing now finishes for all wrappers before the controllers are checked, which is harmless because the check only reads the controller. The section test's expected "SET_SECTION: BayViewSectionModel 14A" should still hold. The OCR test should pin down that the button starts with OCR on for an unset mode, that Yes turns it off, and that No leaves it alone.